Three settings tests are currently ignored with the note "being joined": logout, editing the profile title, and opening the system notification settings. They need to run again and pass. Logout matters most. Its test has to prove that the server session ends, the device is wiped, the app returns to Get Started, and the app's dependency graph is rebuilt rather than reused. Under Robolectric, the socket close that logout schedules never runs, and the confirmation tap is flaky. Leftover debug logging in the onboarding test setup should also go.

Today `confirm()` grabs `ShadowDialog.getLatestDialog()` and clicks `button1` right away. If the dialog has not been shown yet, or its buttons have not been laid out, that click hits null or an old dialog. I'll make `confirm()` wait with `Backend.await` until a dialog is showing and has its positive button. Then it clicks and idles the main looper, so whatever the click posts actually runs before the test moves on.

Logout does more than fire a request. Part of it is a job tagged "ws_connection_job" that closes the socket. Robolectric runs no job service, so the job just sits in `JobManager`, and the finishing steps after it probably never happen. That leaves the test stuck waiting for the next activity. I could stub out the job scheduler, but that would skip the real job code. A better fit is a small `Backend.runScheduledJobs(tag)` helper. It takes each request for the tag, gets the pending request through `JobProxy.Common`, marks it starting and executes it, the way the platform would. The test first waits until a request for the tag exists, since scheduling may happen off the main thread, and then runs it.

To show the wipe really rebuilds state, I'll capture `GalmevanApplication.Companion.requireAppComponent()` before logout and assert afterwards that it is a different instance. This sits next to the existing checks: the 401 from the server, `hasCurrentUser()` returning false, the `GetStartedActivity` launch, and the settings screen finishing.

The other two tests, `editProfileSavesTheNewTitleOnTheServer` and `notificationSettingsOpenTheSystemScreenForThisApp`, only need their ignore annotation dropped. They may depend on the steadier `confirm()`; that still needs a look. One edge case is that `runScheduledJobs` skips requests with no pending request, so a job that already ran is not run twice. The stray `ShadowLog`, Timber and RxJava error-handler debug lines in `OnboardingJobsTest.setUp` also come out.